The elapsed-time label on the Radio103550 screen blinks at the wrong time. It blinks while audio is playing and stops blinking when playback pauses. It should stay steady and visible during playback and blink only while paused, as the sibling Radio103542 screen does.

This screen's helper classes also share names with that screen's helpers, such as the track-info OK and cancel listeners and the progress cancel listener. Cache-service teardown goes through an unclear numbered accessor. Each screen should have its own clearly named helpers, and they should work with the activity's state directly.

The activity holds `timer`, a `ProgressHelper` built around a `ProgressCallback`. That callback toggles view visibility, which makes it the blink for `timeCurrentView`. The sibling screen documents the intended rule: start the helper while paused and stop it in the other states. Two short methods here get this backwards. The one that sets `timeCurrentView` to `View.VISIBLE` calls `timer.start()`, so blinking begins at the moment the label should become steady. The other calls `timer.stop()`, so blinking halts when it should begin. The fix is to swap the two calls. The method that shows the label stops the timer and then sets it visible. The other starts the timer.

The order inside the showing method matters. Stopping first and then setting `VISIBLE` means that if a blink tick had hidden the label, it still ends up visible. I keep the existing null guards on `timer` and `timeCurrentView` as they are. I also need to check the receivers that call these methods, so that the paused state really maps to the start call.

Helper naming is the second problem. `TrackInfoOkListener`, `TrackInfoCancelListener` and `ProgressCancelListener` are also used by Radio103542, and these helpers hold a typed reference to one specific activity. A shared name therefore cannot serve both screens. I give this screen's helpers distinct names:
- the track-info shower, progress ticker and fallback runnable
- the no-track-info runnable
- the dialog button, dismiss and loader-cancel listeners

The other screen gets matching suffixed names. Renaming is cleaner than trying to generalise the helpers across both activities, because their fields differ. For example, one fills `trackInfoUrl` and the other `trackInfoDescription`.

`CacheServiceConnection4` currently clears state through numbered calls such as `access$7500`, whose meaning is unclear. On disconnect it should just set `radio.refreshTask = null` after clearing `serviceReady`. For that, `refreshTask` has to be package-visible. `firstRun` gets the same treatment, probably so the helper that used the other bare accessor can read it directly. The leftover no-argument accessor calls in that connection do nothing useful and can go. Every renamed helper file must match its new class name. I still need to look at other helpers for remaining accessor calls.

A test should check the blink rule. After the pause path runs, the timer is running. After the play path runs, the timer is stopped and `timeCurrentView` is visible. I would also check that dialog 2 still gets its OK and cancel listeners and the progress dialog still gets its cancel listener. The no-pending-track path should still post the no-info message through `uiHandler`. The failure path should still post the fallback built from the track.